Copying a status to the clipboard goes through several helpers that do the same job under different names and packages. This listener calls one in a `ClipHelper` package, and other listeners call `CopyHelper.copyToClipboard` or `ClipboardCopyHelper.copyToClipboard`. Any change to copy-and-toast behaviour has to be made in several places, and they can drift apart. All status-copy buttons, including the ones handled here, should go through one shared clipboard helper. Which view each button copies, the confirmation message and the toast length must stay exactly as they are today.

This listener holds a `bt15` host and an integer id, and switches on that id in `onClick`. Ids 2, 13, 24, 26, 27 and 28 copy `textView3`, `textView4`, `textView5`, `textView6`, `textView7` and `textView8`. Ids 3, 14 and 25, among the cases I'm touching, show the "Thanks for Love This Status ❤" toast. The default branch copies `textView9`, and the comment there says any id above 28 or below 0 ends up there. Every copy branch looks up the `ClipboardManager` from the host. It then calls `ClipboardUtil.copyText` from the `ClipHelper` package with the view, the manager, the host as context, the same escaped confirmation message, and `Toast.LENGTH_SHORT`.

The problem is not a wrong result in this file. The copy-and-toast step lives in more than one helper. Other listeners call `CopyHelper.copyToClipboard` or `ClipboardCopyHelper.copyToClipboard` with the same argument order, the same escaped message and either `Toast.LENGTH_SHORT` or a literal 0. Those are being pointed at `CopyHelper.ClipboardUtil.copyAndToast`, and the new `SecondaryClickListener` for `bt16` is written against it from the start. If this listener stays on `ClipHelper.ClipboardUtil.copyText`, the old helper has to be kept alive for it alone. Its behaviour could then quietly diverge from every other copy button.

I'm keeping the change narrow. I switch the import to `CopyHelper.ClipboardUtil` and rename each `copyText` call to `copyAndToast`, leaving arguments untouched. The helpers already agree on the parameter order: view, clipboard manager, context, message, duration. So the swap needs no reshaping of calls and cannot change which view is passed.

The code suggests an obvious refactor: pull the manager lookup and the call into one private method taking the view, since every branch repeats it. I'm not doing it here. The point of this step is to move callers onto one helper across many listeners. Folding in a structural rewrite of each switch would make it harder to confirm that the view mapping is unchanged. The existing comment also says the view number cannot be computed from the id, so each branch naming its view explicitly is worth keeping for now.

For edge cases, the switch itself is untouched, so the routing stays as it is. The default branch still catches every id not listed, including negatives and anything past 28, and still copies `textView9`. The thanks cases still call `Toast.makeText` directly and never touch the clipboard. I should also check the shared helper. If the text view is empty, `copyAndToast` should behave as `copyText` did. Whether it shows the toast after writing the clip is worth confirming too. Any difference there would now show up on every button at once.

Beyond this file, every remaining caller of `ClipHelper.ClipboardUtil` still needs a look, so the old package can be retired rather than half-used. The same applies to leftover uses of `CopyHelper.copyToClipboard` and `ClipboardCopyHelper.copyToClipboard`. A test should build this listener with each copy id and with an out-of-range id such as 29 or -1. It should assert that the clipboard receives the text of the expected view. It should also assert that a toast with the escaped confirmation message and `Toast.LENGTH_SHORT` is shown. For ids 3, 14 and 25 it should check that only the thanks toast appears and the clipboard is left alone.